In the video player screen's download flow, the results of writing the two JSON files (the episode list and the category info) go into the meaningless locals `ret` and `ret1`. It is hard to tell which flag guards which file. Rename them to say what they record, matching the sibling player activity, and keep the behaviour unchanged.

Right now the handler serializes the episode list and the category info with `mGson`. It writes each to `AppConfig.JSON_PATH` plus `mCatId` with a fixed suffix, and keeps the two `FileIOUtils.writeFileFromString` results in `ret` and `ret1`. It logs them and opens `VideoDownloadActivity` only when both are true. Nothing is wrong with the logic. The names just hide which file each flag belongs to. The other player activity is being given `listSaved` and `categoryInfoSaved` for the same pair, so I'm using those here too to keep both call sites consistent.

This is a pure rename. The paths, the `&&` check and the arguments passed to `activityStart` stay as they are. I'm leaving the log text "ret: ..., ret1: ..." alone so existing log output and any grepping of it don't change, even though the labels no longer match the variables. No test is needed beyond confirming that the download page still opens only when both writes succeed.